The audio screen's code and a couple of related classes are full of leftovers that do nothing. These include local variables that only alias a field, calls whose results are thrown away, an empty branch that declares an unused variable, a needlessly boxed Boolean, and a method that builds a constant string through a roundabout expression. They make the cache-switching, blinking, play and cancel paths harder to read and review. I want this noise gone so the code states plainly what it does. Observable behaviour must stay exactly the same: the intents, their extras, the cache decisions and the dialog flow.

Right now the service-connection handler copies audioCacheService into a local called cacheService, and later into a second local, mergeService. It then works only through those copies to decide whether to load "audio_cache.dat", save and close another file, or merge "Audio587137_cache.dat" via AudioCacheLoader. The cancel-download path does the same with its own cacheService. startBlinking and stopProgressUpdates copy blinkTask into task, and the play path copies playlist into currentPlaylist. None of these copies is reassigned, so each is simply another name for the field.

Several statements compute a value and drop it. The STATE_CHANGED receiver reads PLAYER_TYPE and never uses it. The intent handling reads "fromNotification" into nothing. The track-info menu path calls selectedItem.trackType.isLiveStream() and ignores the answer. getEventName builds "audio" with new String(...).toLowerCase() and appends "_event", which is just the literal "audio_event", as its own comment already says. The cache-status background task has an else-if on activity.playlist that only declares an unused local, and it returns new Boolean(result) where autoboxing does the same job. In the cache service, saveIfChanged calls System.currentTimeMillis() for nothing. AspectRatioImageView's onMeasure decodes four MeasureSpec values it never reads.

I'll replace each alias with the field it names rather than keep the locals and drop the fields. The locals bring no snapshot benefit here, because everything runs on the main thread. That is probably true for the service callback, the click handlers and onPostExecute alike. Between the null check and the use, nothing reassigns audioCacheService, blinkTask or playlist. The play path now reads playlist twice, once for the null check and once for playlist.id. That is equivalent only under that single-thread assumption, which I'll keep in mind but which the existing guards already rely on.

Two spots need more care than pure dead-code removal. After showDialog(2) there is a bare isNewHtml(item.uri) call. Dropping it is only correct if isNewHtml's result, and any state it records about the last uri, isn't needed there. The dialog-3 preparation calls isNewHtml again before starting UrlTrackInfoTask. If isNewHtml remembers the uri it was last asked about, the extra call could even have been making that later check return false. I still need to look at isNewHtml before deciding. Second, onPrepareDialog assigns pendingTrackInfoItem = item in both the live-stream and file branches. The menu handler already sets that field before showDialog(3), and the comment says onPrepareDialog reads it. So item should already be that same object, and the reassignment is redundant. I'll confirm that item really comes from pendingTrackInfoItem in that method.

Nothing outside these files should need to change. The cache-status task's return type is presumably Boolean, so returning the primitive autoboxes cleanly. getEventName keeps its signature, and the comment says callers ignore the result anyway.

Tests should pin behaviour, not structure. For the cache switch, cover these cases. With no current cache, setCurrentFile("audio_cache.dat", false) is called. With a cache but an empty or null name, it is called with true. With a cache under another name, save and close that file first, then load. With a cache already on this file, nothing happens. The merge intent must carry FILENAME and MERGE_AND_DELETE=true, and must be skipped when isNotFound reports the file done or when it is the active file. The cancel intent must fire only for QUEUED or DOWNLOADING and must carry FROM_URI, TIMESTAMP and the active cache filename. The play intent must include PLAYLIST_ID only when playlist is non-null. getEventName must return "audio_event". Blinking must start once and stop cleanly.